The layout binding classes, starting with RatioItemBinding, still extend the old `binding.BaseDataBinding` base. Every generated binding should share one base class that maps tagged and identified views into slots. That keeps slot mapping and rebinding behaviour consistent across all item and screen bindings.

RatioItemBinding extends BaseDataBinding(view, 0, null) and implements ClickHandler. Its secondary constructor calls BaseDataBinding.mapBindings(view, 3, null) to fill three slots: root, image and label. The other bindings are being moved onto the shared `databinding.ViewBinding` base. That base has the same (View, Int, Any?) constructor shape and a static mapBindings(root, count, viewsWithIds). So this class only needs its import, its supertype and the static call switched over. The slot count of 3 and the null ids array stay the same. Because no ids array is passed, slots can only come from the "layout…_N" root tag or "binding_N" tags.

I'm not adding a local shim. ViewBinding already supplies executePendingBindings, requestRebind and setRootTag, so the remaining bindings should probably follow the same pattern. I still need to check that the existing overrides of executeBindings and hasPendingBindings match ViewBinding's abstract signatures. A test should inflate the ratio item layout and assert that slots 0–2 are filled. It should also check that a tag index at or above 3 fails rather than being silently dropped, since setSlot indexes the array directly.